The reward-cache helper writes the user's gold, level, video counts, gold-member info and daily short-video reward flag through single-letter calls such as f.a(), a(), b(), k() and g(). Nobody can tell which field each call updates. The user service should expose descriptive names so that callers like this one read clearly and stay easy to maintain.

Today CommonRewardVo.updateCache gets the user singleton through f.a() and then calls a, b, k, g and f on it. Each call passes one or two fields from the reward value object: gold, userLevel, the today and total video numbers, the gold-member video number and end millis, and dailyShortVideoRewardFlag. The behaviour is fine. The trouble is that the interface behind it uses opaque one-letter names, so mapping a call to a field means reading the implementation in UserInfoCore. I am replacing that interface with a named UserService that has setGold, setUserLevel, setVideoNums, setGoldMemberInfo and setDailyShortVideoRewardFlag. A UserManager.getInstance() accessor fetches it from ServiceLocator.

I rename the existing contract rather than adding a wrapper around the old letters. That way UserInfoCore and other callers such as GoldVipCore move to the same names at once and no second vocabulary builds up. The order and arguments of the five writes stay exactly the same. A test should check that updateCache forwards each field to the matching setter, and that the today and total video numbers are not swapped.